The relocate-parcel navigation graph no longer builds. Its call sites for the load-location, overview, select-reason and confirmation screens pass arguments under names the screens do not seem to accept any more. The overview route also reads the item id and analytics distribution point type from the view model in a form the view model does not offer. Logging the relocation analytics event fails the same way. The flow needs to compile again and keep its behaviour: the same navigation, the same analytics event on the skip path, and the same dialog and retry handling.

Each destination in the relocate-parcel graph builds its screen composable with named arguments. Today these include onNavigationIconClicked, onNextClicked, onAcceptedTermsClicked, onCloseClicked, onCheckBoxChecked, onStopAskingRelocateReason, onOtherReasonClicked and onRetryClicked. The overview view model exposes getItemId() and getAnalyticsDistributionPointType() as functions. The nav code reads viewModel.itemId and viewModel.analyticsDistributionPointType as properties instead, so those references don't resolve. The call to RelocateParcelAnalytics.logRelocateParcel passes parcelId, distributionPointType and relocateReason, and these probably no longer match that function's parameters. I should check its signature.

The cause is a drift between these call sites and the APIs they call. I'll bring the call sites in line with the current signatures rather than adding aliases or default parameters to the composables. Aliases would keep two vocabularies alive. The composables and the view model are the source of truth, and the nav file is only glue. So I'll use navigationIconClicked, nextClicked and termsClicked on the overview. The select-reason screen gets onContinueClicked, onReasonSelected, onStopAskingClicked and onSkipConfirmed. The confirmation screen gets closeClicked and tryAgain. For analytics I'll pass itemId = viewModel.getItemId(), type = viewModel.getAnalyticsDistributionPointType() and reason = AnalyticsRelocateReason.NoReason.

The mapping needs care where the old names don't say what a lambda does. The old onCloseClicked on select-reason holds the "continue" logic. It shows the stop-asking dialog when shouldShowStopAskingDialog() is true, and otherwise goes on to confirmation. So it belongs on onContinueClicked. The old onOtherReasonClicked lambda simply navigates to Screen.Confirmation, which fits onSkipConfirmed. The lambda bodies stay as they are. An invalid overview form still never navigates. The skip path still logs NoReason before navigating to Confirmation, and the valid non-skip path still goes to SelectReason. Before I settle the mapping I still need to confirm, in each composable, which callback is wired to which button.

Compiling is the first check. Beyond that, a test should pin down three things on the overview. Next with an invalid form does not navigate. Next with skip enabled logs the event with the view model's item id, its distribution point type and NoReason, then navigates to Confirmation. Otherwise Next goes to SelectReason. On select-reason, continue should show the dialog when required and otherwise move to confirmation. Confirming the stop-asking dialog should skip the reason step for good and then navigate.